The factory that builds ExternalNetworkingServiceImpl is hard to read and partly misleading. Its provider fields and parameters have names that don't match what they hold: one called an HTTP client actually holds an ExternalApi, and one called a coroutine scope holds a CoroutineDispatcher. The comments refer to a RestApi type and to an unclear "c_2.b" instead of saying how the dependencies are actually wrapped. I want the names and comments to describe what the code really does, so the wiring can be understood and maintained. Runtime behaviour must not change.

Today the factory keeps three public provider fields: httpClientProvider, typed Provider<ExternalApi>; queryParamsProvider; and coroutineScopeProvider, typed Provider<CoroutineDispatcher>. In get() it wraps the first two with DoubleCheck.lazy and resolves only the dispatcher with get(). It then passes the results to newInstance, which calls the ExternalNetworkingServiceImpl constructor. The logic is fine. The trouble is that almost every label on it is wrong or opaque. The field doc says the field is "typed as RestApi", but its declared type is ExternalApi. Both comments say the values go "through c_2.b", which is unclear and matches nothing in the body. The constructor and create use the names provider, provider2 and provider3, and newInstance uses provider, provider2 and coroutineDispatcher, so nothing at the call site shows which one is which.

The need is only to make the code describe itself. I'll rename the fields to externalApiProvider and dispatcherProvider, and leave queryParamsProvider, which is already accurate. The constructor and create parameters will take the same names as the fields they fill. In newInstance, the Lazy parameters will be named after the constructor arguments they feed, restApi and commonQueryParamsProvider. Those are probably the service constructor's own parameter names, and I'll confirm that against the service class. Both comments will be rewritten to say plainly that ExternalApi and CommonQueryParamsProvider go through DoubleCheck.lazy and are not resolved in get(), and that only the CoroutineDispatcher is fetched eagerly.

I could also change the wiring itself, for example resolving everything eagerly or making the dispatcher lazy too. I'm not doing that. The laziness of the API and query params is deliberate, and the point here is to document it, not to alter it. Changing construction timing would be a behavioural change that this task doesn't ask for.

The fields are public, so renaming httpClientProvider and coroutineScopeProvider could break anything that reads them directly. I need to search the project for references to those two names before renaming. Parameter renames on create and newInstance don't affect Java callers, because the argument order and types stay exactly the same. The order of DoubleCheck.lazy and get() calls in get() is also unchanged.

A test should check that get() on a factory built with mock providers returns an instance without ever calling get() on the ExternalApi or CommonQueryParamsProvider providers. It should also check that the dispatcher provider is invoked exactly once and that its value reaches the service. Finally, it should check that create passes each provider through to the right field, so a future reorder of the same-typed-looking parameters would be caught.